In the order detail screen, the "订单已取消" and "已确认收货" confirmations appear through a different toast mechanism from every other message in the activity. They should use the app's shared toast, so every confirmation looks and behaves the same as the rest of the app.

Right now OrderDetailActivity reports a successful cancel (what == 642) or receipt confirmation with ToastUtils.showShort from the blankj utility library. Elsewhere in the same activity, and in other ErrorActivity screens such as CouponTransActivity and ReceiptAddrAddActivity, errors go through CommUtils.displayToastShort with the activity as context. So success and failure toasts come from two different paths. They probably look different, and the new UI tests that read the latest toast's text have to dig through ToastUtils' custom view.

I'll switch this call to CommUtils.displayToastShort(OrderDetailActivity.this, …) and keep the same message choice based on what. After that the ToastUtils import has no remaining use in this file, so I'll drop it. The EventBus post of EventOrder(276) and the error branch stay as they are. The same swap has already been made in the coupon and receipt-address screens. A test should cancel and confirm an order and check that the shown toast text is "订单已取消" and "已确认收货".